Receipt printing does not use each printer model's own commands. The code that turns the print text into bytes has its own fixed escape sequences for normal and double height. It only knows "REGO" and "AP 1300", and only those two get barcode wrapping. Every other model gets one default. These values can drift from the per-model settings that md_clsStampe.SetNumColPrinter already chooses, so some models print the wrong size or garbled barcodes. I want the printed bytes for every supported model to match that model's configured commands for normal height, double height and barcodes.

Today PrintDocument starts from ESC ! 01 for normal and ESC ! 41 for double height. It overrides both, plus ESC 2, for "REGO" and "AP 1300" by case-insensitive name. It sets GS k 05 … 00 barcode wrapping only for those two names. Each line is split on CRLF, LFCR, CR or LF. An "[NL][LB]" prefix picks the height and optionally the barcode wrapper, and is then stripped. The cause of the mismatch is that the printer table lives in two places. md_clsStampe.SetNumColPrinter configures a model by name, but ClsStampe ignores it and keeps a smaller private copy.

I'll create an md_clsStampe, call SetNumColPrinter(printerName), and read cmd_AltezzaNormale, cmd_DoppiaAltezza, cmd_BarCodeStart and cmd_BarCodeEnd from it. I could add more names to the existing if-chain, but that keeps two tables that drift apart. With one source, a model added to SetNumColPrinter prints correctly with no change here. The line-ending choice of "\r" for CUSTOM_DL versus "\r\n" stays as it is.

Several edge cases need care. I'm dropping the barStart.isEmpty() guard and always appending the start and end strings for a "B" line. That only works if SetNumColPrinter leaves both as empty strings, not null, for models without barcodes, so I still need to check that for every branch, including the default. The "^" in the prefix regex adds nothing under String.matches, so I remove it. I'm also narrowing the split to CRLF, CR or LF. A reversed "\n\r" pair would then split into two breaks and an extra empty line, so I need to confirm that the md_clsStampe text never contains that sequence. returnForFile does not depend on the printer commands.

The tests should pin the exact bytes sent to the shadowed Bluetooth printer. For REGO and AP 1300 they must match what SetNumColPrinter defines. For a model that only SetNumColPrinter knows, the bytes should be its own commands and no longer the old default. A "B" line should be wrapped on models with barcode support and come out plain on models without it. CUSTOM_DL should end lines with "\r" only. returnForFile should stay free of prefixes and escape codes.